The phone login screen has to move onto the reworked base activity hooks, which now recognise several hook names. Right now it overrides the old title-bar and view/data hook signatures and reads the view model through a property that the login base probably no longer exposes in that form. The screen should behave exactly as before: the transparent, status-bar-less frame, the agree checkbox taken from the launch intent, the delayed keyboard request, page-show tracking, SMS code requests, the privacy dialog for WeChat and phone login, and the WeChat result handling.

PhoneLoginActivity currently supplies its frame through createTitleBarConfig. That frame is built on binding.root, with showStatusBar off and a transparent background. It sets up views in initView(savedInstanceState): the agree checkbox comes from EXTRA_AGREE, and a 500 ms delay lets the window attach before the keyboard is requested. Its initData() tracks the page show, builds the agreement text and adjusts llBack's margins. Every request to the view model goes through a viewModel property: requestSmsCode with type 1, showPrivacyDialog with type 1 for WeChat and 2 for phone login, and handleWechatResult from the EventBus subscriber.

The base activity now accepts many hook names. Its createTitleBarConfig falls back to getTitleBarConfig and then a chain of other names. onCreate calls every view hook before every data hook: initView(savedInstanceState), then initView(), then the rest, then initData(), initData(savedInstanceState) and more, and initListener last. Since pages across the project are being spread over these names, I move this screen to getTitleBarConfig, initView() and initData(savedInstanceState). The order still holds, because initView() runs before initData(savedInstanceState), and neither body needs the bundle. I still need to check that LoginBaseActivity does not override createTitleBarConfig itself. If it did, getTitleBarConfig would never be consulted and the transparent frame would be lost. I also need to check that it does not implement any of the old hook names with real work. If it did, both the inherited and the new hooks would run, and the keyboard request or the page-show tracking could fire twice.

For the view model, the login base probably exposes it through obtainViewModel() now, so I call that at each site instead of holding onto the old property. The risk is identity. If obtainViewModel() built a fresh instance on each call, the SMS result, the privacy choice (which handleAgreePrivacy depends on to resume login types 1 and 2) and the WeChat result would go to objects nobody observes. I need to confirm it returns one cached or ViewModelProvider-scoped instance.

A test should launch the screen with EXTRA_AGREE true and with it false. It should check the checkbox state, that the frame hides the status bar over a transparent background, and that page-show tracking happens exactly once. It should tap "get code" and check that requestSmsCode reaches the same view model whose results the activity observes. With the box unchecked, it should tap WeChat and phone login and check the privacy dialog appears with types 1 and 2. Finally, it should post a WechatLoginEvent and check handleWechatResult receives it.